The onboarding guide dialog in MainActivity_dalbelix has an X and a Close button, but tapping either does nothing. Users cannot close the guide with the controls it offers. Both buttons should dismiss the dialog so users can get back to the app.

The guide dialog is built from dialogLayout and holds a pager of four onboarding slides, indexed 0 to 3. It also has an exit control (dialog_exit) and a turn-off button (btnTurnOff). As far as I can see, no click listener is set on either one before the slides are added, so taps on them go nowhere. The only way out is probably the back key or a tap outside the dialog, if cancelling is allowed.

Both controls should do the same thing, so I'll make one View.OnClickListener that calls guideDialog.dismiss() and set it on both views through dialogLayout.findViewById. That is simpler than two anonymous listeners. I still need to check that guideDialog is already assigned, or at least reachable from the listener, when the listener runs. I also need to check that both IDs are in the inflated layout, because a missing ID would give a null view and a crash. A test should tap each control and confirm the dialog is no longer showing.